The input-field, button and checkbox view models take their click and text callbacks as a one-off interface, `mp0`, whose meaning is unclear. They also rely on equally unclear helpers for null checks, equality and the defaults constructor's marker argument. So Kotlin callers cannot simply pass a lambda, and readers cannot tell what these types are. The models should use the standard Kotlin function types and runtime helpers instead. Equality, hashing and defaulting must behave exactly as they do today, so existing screens and any collections holding these models are unaffected.

Today `InputFieldViewModel` declares `onClicked`, `onTextChanged` and `onUserInput` as `mp0<am0>`. The same type appears in the main constructor, the getters, the setters and the local variables in `hashCode`. The defaults constructor takes raw `mp0` values plus an `int mask` and an `sq0 marker`, and its comment says the marker is never read. `equals` chains `ar0.a` over all 29 members, from `text` through `present`. I can't tell what `mp0`, `sq0` or `ar0` are from their names. They are probably a zero-argument callback, a constructor marker and a null-safe equality helper, but I will confirm that `ar0.a` really is null-tolerant equality before replacing it.

The immediate need is consistency. `ButtonVM`'s `onClicked` is moving to `Function0<am0>`, and `ButtonModel`'s callback is moving from `xp0` to `Function1`. `InputFieldViewModel` holds a `ButtonVM` as `passwordVisibilityClick` and exposes the same kind of callbacks. If it kept `mp0`, callers would be juggling two callback types for the same idea. I could add an adapter that wraps a `Function0` into an `mp0`, but that keeps both types alive. Every wrapper would also be a fresh object, which would quietly break `equals`, because callbacks take part in equality. So I'll replace the types outright: `Function0` for the callbacks, `DefaultConstructorMarker` for the marker and `Intrinsics.areEqual` for the comparisons.

In `equals` I'll only swap the helper. The members compared and their order stay exactly as they are. The comment above that check requires every compared member to also feed `hashCode`, and the reverse, so the member set must not drift. `hashCode` keeps its null handling: a null callback contributes 0. That matters because this class's setters don't null-check, so the callbacks can be null. I won't add null checks here just because `ButtonVM.setOnClicked` has one, since that would change behaviour for existing callers.

The defaults constructor's mask semantics are untouched. Bit n stands for argument n+1, and a set bit discards the passed value. The marker parameter's type changes along with the raw callback parameter types, so every call site that passes a typed null for it has to change too. `ButtonVM`'s no-arg constructor does this already with mask 127. `CheckboxViewModel` and `ButtonModel` get the same treatment. I still need to go through the rest of the project for callers that construct these models, pass `mp0` lambdas, or call the defaults constructor, because they will stop compiling until updated. `am0` stays as the callback result type. It is unclear, probably a unit-like value, and I'll leave it alone for now so this change stays about the callback, marker and helper types.

The imports go in at the top of each file. I won't touch the generics, so `ObservableField<Boolean>` fields and the raw types in the defaults constructor stay as they are. Once no file refers to `mp0`, `sq0`, `xp0` or `ar0` any more, those helpers can probably be deleted, but I'll check for remaining users first.

A test should pin down several things. Two models built with the same callback instances must be equal and hash the same. Swapping only `onUserInput` for a different lambda must make them unequal. Null callbacks must not throw in either `equals` or `hashCode`. Building through the defaults constructor with all mask bits set must still produce fresh `ObservableField` defaults. Finally, a Kotlin lambda must be accepted directly for each callback and come back unchanged from its getter.